The order-detail goods list is still built from the old Eggla goods row. Other screens are being moved over to the shared Ubuy components, so this list looks and behaves differently from the rest of the app. Each goods entry should use the Ubuy goods row, with the same count, image and price shown as before.

In EgglaGoodsListView, two places loop over goodsList and create a row for each entry. In both, a null goodsBean is skipped, and each non-null one gets an EgglaGoodsItem filled in through setGoodCount ("X" plus getTotalCount), setImgIcon (getImageUrl) and setPrice (getTotalPrice). The change I want is only the item type. I'll construct UbuyGoodsItem in both loops and leave the setter calls and the null skip alone. That way the child count can still be lower than the list size, as the existing comment notes.

I'm swapping the class in place rather than wrapping the old item or adding a flag to switch between the two. That keeps both code paths identical and avoids keeping two row types in sync. It only holds if UbuyGoodsItem has a Context constructor and the same setters (setGoodCount, setImgIcon, setPrice, plus whatever the loops call further down), so I still need to check its API. The local variable can keep its egglaGoodsItem name. Imports may need adjusting depending on which package UbuyGoodsItem is in. A test should build the view from a list that contains a null entry and check that each child is a UbuyGoodsItem with the right count text, image and price.